The local variable names in the multi-hash code of the MessageDigestAlgorithm enum are misleading, and that makes the logic harder to follow and review. In hashmulti, the list that keeps one possibly-null digest per requested algorithm is called "multitool". The list of digests that are actually fed is called "junk". The byte count from each read is called "eof", even though it only means end-of-file when it is -1. The hex-formatting lambda calls each digest "mac". I want names that say what each value is, with no change in behaviour, so the next reader isn't misled.

Today hashmulti maps each requested algorithm through getIfAvail into a list that may hold nulls. It keeps one slot per request so the results line up with the input positions. It then filters out the nulls into a second list, and only those digests get updated from the file. Each read from the FileChannel returns a count. A count above zero is fed to every usable digest in parallel. A count of -1 breaks the loop after processing. At the end the full per-request list is digested, and unavailable slots become null. The logic is sound, but the names fight it. "multitool" hides the fact that it is positionally aligned with toFill. "junk" suggests discarded data when it is the working set. "eof" reads like a boolean flag, yet the code compares it with 0 and -1 and passes it as a length to update.

I will rename these to perAlgorithm, usable and n. That matches the existing comments about keeping one slot per algorithm and feeding only the usable digests, so I update the comment that mentions multitool as well. In the hex conversion lambda, "mac" suggests a message authentication code, but these are plain digests, so I call the parameter "digest". In the help-text builder, the temporary or_last only exists to be set back into the list, so I inline it into the set call. The result is the same: the last available entry gets "or " prepended.

I am choosing renames over restructuring. Splitting the read loop or dropping the parallel stream might also read better, but either would change behaviour or ordering, and that is beyond what I want. All the renamed identifiers are local variables or lambda parameters, so nothing outside these methods can depend on them. There is nothing else to change elsewhere.

The edge cases keep their meaning. A read of 0 still loops without feeding. The final partial chunk is still hashed before the -1 check. The buffer is still cleared only after the parallel forEach returns. Null slots still turn into null results. A test should hash a file with a mix of available and unavailable algorithms. It should check that the output length equals the input length, with nulls in the right positions and correct digests elsewhere. It should include a file whose size is not a multiple of the buffer size, and an empty file. The help text should still end with "or" before the last algorithm when there is more than one.